The repository classes have drifted out of step with the shared pieces they build on: the base repository's service accessors, the UI-thread lifecycle helper for Rx chains, and the course-book service methods. SubjectRepository still uses the old accessor and helper names and an old exercise endpoint name, and its class comment describes them. Bring it in line with the current names so it builds and reads the same as the other repositories. Request arguments, lifecycle binding, mapping and error handling must stay exactly as they are, since screens depend on them.

SubjectRepository has two kinds of loaders. The Rx loaders call a method on `api`, optionally map the result, and pass it through `autoDisposeOnUI(lifecycleOwner)` so the subscription is tied to the caller's lifecycle and delivered on the UI thread. Then they subscribe with a typed consumer, and errors go to `handleError(error, it)`. The suspend loaders wrap `getSecondaryApi().someCall()` in `callApiSafely` and return a `Resource`. The class KDoc describes both styles using those same names.

The neighbouring repositories are moving to one vocabulary. ResultRepository is switching from `getPrimaryApi()` to `api` and from `autoDisposeOnUI` to `observeOnUI`, and its service calls now take renamed parameters. CourseRepository is switching `getSecondaryApi()` to `secondaryApi`. CompositionRepository is switching `apiCall` to `callApiSafely`. That points to `secondaryApi` now being a property on `BaseRepository`, to the lifecycle extension being called `observeOnUI`, and to `CourseBookService` having renamed the lesson exercise call to `getSubjectExerciseFlow`. If so, SubjectRepository probably stops compiling as soon as those shared pieces change. Before I edit the call sites I still need to check the actual declarations.

I could add deprecated aliases, so that `autoDisposeOnUI` forwards to `observeOnUI` and `getSecondaryApi()` returns `secondaryApi`, and leave this file alone. That would just keep two names for one thing, which is the inconsistency this work is meant to remove. So I'll update the call sites directly: every `.autoDisposeOnUI(lifecycleOwner)` becomes `.observeOnUI(lifecycleOwner)`, and every `getSecondaryApi().x(...)` becomes `secondaryApi.x(...)`, in getSubjectClassContents, getSubjectSwitchInfo and getLiveClassExamResult. The exercise loader should call `getSubjectExerciseFlow(lessonId, type)`. The KDoc has to say `observeOnUI` and `secondaryApi` too, or it will describe methods that no longer exist.

The rename must not change behaviour, so here are the places that need care. Both calls to `getCourseBookCatalog` depend on argument position. loadSubjectClasses sends `(null, grade, subjectType, null, null)`. The filtered load sends `(semester, grade, null, subjectType, section)`, and there semester and section may be null. These lists stay exactly as they are. On the exam questions chain, `doOnNext(next)` has to stay before the lifecycle operator, after `.map(ExamToQuestionListMapper)`. The exercise chain still maps through `ExerciseToQuestionListMapper`, which pairs the questions with explanation videos that may be null. That only works if `getSubjectExerciseFlow` emits the same type that `getPracticeQuestions` did. I need to confirm this in `CourseBookService`, because a different response type would break the mapper. I also need to confirm that `observeOnUI` still both disposes with the lifecycle and switches to the main thread, and doesn't only do one of those.

Nothing else in this file needs to change. The consumers and the `handleError` wiring stay the same. Callers of SubjectRepository see no change, because none of its public method names or signatures move. Any other repositories still using the old names need the same treatment, and I should search for leftover `autoDisposeOnUI`, `getSecondaryApi` and `getPrimaryApi` uses in the project.

For tests, I want to pin down the argument order for both catalog loads using a fake `CourseBookService`, including the null slots. For the exercise loader, a test should check that it calls `getSubjectExerciseFlow` with `lessonId` and `type` and that the success callback gets the mapped pair, even when the video list is null. A test should check that an API failure reaches the `error` callback through `handleError`. The suspend loaders should return a `Resource` built from `secondaryApi` results, and the exception should be set on failure. If practical, a lifecycle test should show that events stop after the owner is destroyed.